The layout dynamics code still casts elements fetched from its block and line collections to Block and Line, in node setup, edge creation, wall forces and the fade-in position update. Those casts look like leftovers from before the collections were typed with generics, and they add noise and compiler hints. The wanted outcome is the same behaviour with cleaner source: elements come out of the typed lists without the extra casts, and nodes, edges and block positions are computed exactly as before.

In this class, makeEdges takes an ArrayList<Line>, so its cast to Line is plainly redundant. In the other spots a Block is fetched from blocks with get(i) and then wrapped in an explicit (Block) cast before getBounds is called. That happens in the node-building loop, in the wall-force loop that uses r1, and in both loops of the fade update, the second of which compares the current bounds with xI and yI. The Block casts compile only to a no-op check if blocks is already declared as a List or ArrayList of Block. I need to confirm that declaration before I drop them, because if blocks is still a raw collection, removing the casts would break compilation rather than tidy it.

Assuming the field is typed generically, the right fix is to delete the casts and leave each expression otherwise intact. I considered adding a local variable in each loop or switching to enhanced for-loops. I'm not doing that, because the index i is used alongside nodes[i], xI[i], yI[i] and the ixAttract offsets, so the indexed loops have to stay. I also want as little churn as possible in a numerically sensitive class. The comments around the clamp and the maxStep stepping stay as they are, since nothing about the arithmetic changes.

No other file should need to change. There is no runtime edge case either. A cast to a type the element already has cannot fail, and removing it cannot alter which bounds are read or which nodes map to which blocks. The null handling for end blocks outside the list in makeEdges is untouched. Existing tests of layout convergence and edge construction should still pass unchanged. If anything is worth pinning, it is that a small layout produces identical node positions before and after the change.